The splash screen's view lookups cast the result of findViewById to Button even though the call is generic and infers the type itself. These casts are noise, trigger redundant-cast lint warnings, and should go so the activity matches the cleanup happening elsewhere.

In SplashScreenActivity's setup, btFullAlarm, btLowAlarm and btBuy are each assigned from findViewById with an explicit (Button) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and a lint warning. The same redundant casts exist in RingtoneActivity's lookups, and a redundant (Activity) cast exists in SongAsyncManager's managedQuery call on currentActivity, so I'm clearing them all in one pass rather than leaving the codebase half-converted.

Behaviour doesn't change: the fields are already declared as Button, the IDs are the same, and the setOnClickListener wiring stays as it is. The only thing to confirm is that the compile SDK is high enough for the generic signature; otherwise the build breaks. I don't see anything worth a new test here. A successful build and the existing click handling on those three buttons covering it is enough.